The character class is cluttered with noise that does nothing: casts of values that already have the target type, extra parentheses around array literals and StringBuffer chains, and a MIDlet import that exists only to cast the midlet instance to its own supertype. This makes the drawing code especially hard to read, where nearly every coordinate carries an `(int)` prefix. I want the file cleaned up so the expressions read naturally, with exactly the same behaviour, drawing positions, timers and quest text as today.

Nearly every drawing call in this class writes `(int)x` and `(int)y`: in paintSprites, the tomb and glow images, the hair, torso, foot and hand sprites, the mount images, the revive bar, the name label, and the weapon glow offsets. Skill effect placement and the `SkillEffect` constructor do the same. Everything here is then added to int offsets or passed to int parameters. I am relying on `x` and `y` being int fields on `Actor`. That still needs a look before I touch anything: if either is wider, dropping the cast breaks the build. If they are int, the casts are identities, and removing them cannot change a single pixel.

The same holds for `AttackTable.getPattern((int)attackSlot, (int)act)`. `attackSlot` is a byte, and `act` is probably one too, so both widen to int implicitly. The neighbouring `getCooldown(attackSlot, act, ...)` call already passes them uncast. The `((MIDlet)GameMidlet.instance).notifyDestroyed()` call in the idle check is the same pattern again. If `instance` is declared as `GameMidlet`, which presumably extends `MIDlet`, the cast is redundant. The `javax.microedition.midlet.MIDlet` import then has no other use in this class and can go. I should confirm the declared type of `instance` first. If it were declared as something wider, the cast would be load-bearing.

The rest is purely syntactic. `buffIds = (new byte[]{...})` and the `return (new int[]{...})` in getDurationLeft lose their wrapping parentheses. The `(new StringBuffer()).append(...)` chains in the timer text and quest progress text become `new StringBuffer().append(...)`, which parses identically. I deliberately leave `59 - (int)elapsed / 1000 % 60` alone. There the cast is real, narrowing a long, and it binds to `elapsed` before the division. Changing its placement would change results, and that is not what this cleanup is about.

When removing parentheses I have to watch precedence. `-((int)x) + offsetX` becomes `-x + offsetX`. Unary minus binds tighter than addition, so the value is the same. `((int)y - 10) + ...` becomes `y - 10 + ...`, which is still left-associative. The mount side image x coordinate becomes `x - (direction != 2 ? 1 : -2) + animOffsetX[...]`. The parentheses around the conditional must stay, because it is the subtrahend. Only the outer grouping is redundant, since subtraction and addition associate left to right. The `5 + (int)y + frameSet.offsetY[...]` argument is the same sum without the cast. The parenthesised sum `(bodyOffsetY[direction] + animOffsetY[direction][animStep])` in the torso calls is harmless. I leave it alone, since regrouping int addition changes nothing.

I am not replacing StringBuffer with string concatenation, and I am not extracting a helper for the repeated `glowX`/`glowY` blocks, even though the four near-identical switch cases invite it. Both would be behavioural or structural edits, and they deserve their own review. This change should be reviewable line by line as "same meaning, less noise". No other file has to change, as long as the type assumptions about `x`, `y`, `act` and `GameMidlet.instance` hold.

For verification, the first check is that the class still compiles cleanly against the target profile. Beyond that, a test should pin down that the drawn output is unchanged. Rendering a character in each direction, mounted and unmounted, with a weapon glow tier, a display name with an icon, the revive bar, and the tomb state, and then comparing against the current output, should match exactly. It should also cover that getDurationLeft returns the same pair for a fixed elapsed time, and that the quest progress strings still read as "n/m".